Some local variables and parameters have misleading names. In TypeFaceTextView's constructor, the locals mName0 and mScore0 carry the member prefix "m" but are plain locals. Related code has similar problems. Rename them so readers are not misled, without changing behavior.

In the TypeFaceTextView constructor, the saved name and score are read from the LEVEL_HIGHSCORE shared preferences into locals called mName0 and mScore0. The "m" prefix in this codebase marks fields, so these names suggest they are instance state when they live only inside the constructor. I am renaming them to name0 and score0, which matches the preference keys "name0" and "score0". The logic stays as it is. The defaults are still "-" and 1, higscoreString is built the same way, and the gradient is still applied only when the name is not "-". I keep compareTo rather than switching to equals, so that behavior stays identical.

The same cleanup applies elsewhere. Level's constructor parameter mEntityMngr becomes entityMngr. In createNewLevel, result_i and result_j become rowCount and balloonCount, and the wrong "onPause()" log tag becomes "createNewLevel()". In ResourceManager, commaDelimitedChars and spaceWidthOrNull become glyphChars and spaceWidth. Existing tests should still pass unchanged. A simple check is that the high-score text is the same for both the stored-score case and the default "-" case.